Tapping the checkout button on the order confirmation screen a second time, while the first order is still being sent, places a second identical order. A customer who double-taps ends up ordering twice. While an order is in flight, further taps should send nothing.

Right now `submitOrder` only checks that `OrderDetailStore` holds details. On every tap it builds a new `WebServiceClient`, attaches the listener and calls `createOrder`, so two quick taps give two requests. The `webService` field already holds the client for the order in progress, so it can serve as the in-flight marker. I'll only start a new submission when it is null. That is simpler than disabling the button, which would also have to be turned back on along every error path.

One branch shows an `ErrorAlert` and never calls `createOrder`. There I'll set `webService` back to null so the customer can try again after the alert. I still need to check that the result callbacks clear `webService` after a failed request. If they don't, a retry would be silently ignored. The test should call `performClick` twice on `fragment_order_confirm_next`, wait for `OrderCompleteFragment`, and assert that the backend has stored exactly one order.